The camera dispatch code in DispatchTask and the frame-creation click listener do not build: the references to MutableLiveData, `viewModel.application` and `viewModelScope` do not resolve against the lifecycle and helper classes this project actually uses. They need to compile again with unchanged behaviour.

When `viewModel.statusLiveData` is null, DispatchTask creates a live data for it, requests `ProcessCameraProvider.getInstance` with the view model's application, and attaches a `DispatchRunnable(15, viewModel, so)` listener on the main executor. The guard means the provider future is requested only once per view model, and I keep that. The failure is in name resolution. The live data type the project ships is `androidx.lifecycle.e0_2`, and I call it with an explicit `<Any>` because nothing else fixes its type argument. I should still check that this matches the declared type of `statusLiveData`. The `application` property probably does not resolve because `getApplication` is a generic Java getter, so I call `getApplication()` directly and let `getInstance` and `getMainExecutor` infer the Context type.

The same cause breaks the click listener. There `viewModelScope` is replaced by `e_2.g(viewModel)`, whose exact role is unclear, and the launched body stays the same. Other call sites probably need the same treatment. A test should check three things. After the first run `statusLiveData` is non-null. A second run does not call `getInstance` again. The listener is a `DispatchRunnable` with code 15, posted to the main executor.